The test suite carries redundant and repetitive tests: separate cases that re-walk the same screens, per-class backend start/stop boilerplate, and a check on a coroutine library's own behaviour. I want a leaner suite with fewer, fuller tests that still cover what the app itself does.

In FlowKtTest, one test drives a filtered flow and checks that `first()` returns the first match and cancels the flow so the later values are never produced. A second test filters `numbers(...)` with `v > 10`, so nothing matches, and expects `first()` to throw `NoSuchElementException`. That second test only pins down how the flow library itself behaves when nothing matches. It adds a test to the suite without covering any project logic, so I'm dropping it, along with its now-unused import.

Folding it into the first test, the way I'm merging the activity tests, doesn't work well. An expected exception ends the test early, so it would need a try/catch block and would become more code, not less. The cancellation test stays as is, still asserting the value 4 and the emitted list 1, 3, 4. Elsewhere I'm turning TestBackend into an abstract base class with the Before/AfterClass hooks. I'm also merging the empty-category and no-more-pages checks into the main activity tests, and removing the `freshStore` tearDowns. Those classes should probably be run again to check they don't leak state between each other.